The profile-edit test in AccountJobsTest creates its own OkHttpClient to fetch and submit the web form, while AppTest already holds a client privately. Tests should share that one client rather than creating throwaway ones. This cuts duplication and keeps HTTP setup in one place.

Right now the test that taps editProfileTv, waits for the WebViewFragment, then loads the page and posts a FormBody builds a fresh OkHttpClient inline. AppTest already owns an `http` OkHttpClient, but it is private, so subclasses can't reach it. That is probably why the test made its own.

The simplest fix is to drop the `private` modifier on `http` in AppTest so subclasses inherit it. Then I delete the local `http` in AccountJobsTest and the now-unused OkHttpClient import. The later code keeps referring to `http`, so it should pick up the inherited property with no other edits. Because the local val and the base property share a name, the local one would just shadow it, so I remove it rather than leave it in place. The behaviour being tested stays the same: fetch the edit page, then submit first_name, last_name and country_id. Other subclasses of AppTest that define their own `http` still need a look, since the new inherited property could clash with them.